On the followers screen, once I reject the last pending follow request, the pending-requests section collapses as expected. If that person then sends a new request, tapping the section header once does nothing and a second tap is needed to open the list. It should open on the first tap. Related problems on the same screen: the followers title stays visible after every follower is gone; follower rows hidden once can come back blank after scrolling; listeners keep running after the screen closes; and a device language with no matching string resource crashes the screen instead of falling back to English.

The pending-requests section collapses when its query stops matching. It hides requestingLay and requestingList but leaves isClicked as it was. The header's click handler probably flips isClicked and picks show or hide from it, though I still need to check that. If so, the flag still says "expanded" after the collapse. The next tap is read as a close, and only the tap after that opens the list. Setting isClicked back to false in the same branch that hides the views ties the flag to what the user sees. I prefer this over recomputing visibility inside the click handler, because that handler has no reason to know why the section closed.

The follower title has the same one-way problem. followerTitleVisibility only ever sets followerTitle to VISIBLE. It needs an else branch that sets it to GONE whenever the snapshot is empty.

Listener lifetime is the larger issue. Each bind of a requesting row calls addValueEventListener on FollowRequestRef.child(FollowKey) and never removes it. A recycled holder therefore gathers listeners for keys it no longer shows, and those listeners can write into the wrong row. I plan to store the ref and its listener on FollowViewHolder, clear them before each new bind, and clear them again in onViewRecycled. The two listeners inside the follower dialog only need to fill the dialog once, so addListenerForSingleValueEvent fits them better than persistent listeners. One of them decides whether the mutual-follow option is hidden. Making it a single read means it can no longer hide that option later, after the dialog has opened. Neither FirebaseRecyclerAdapter is ever stopped, so I keep both in fields and call stopListening in onDestroyView. I also detach the requesting list's adapter there. The requesting adapter is rebuilt each time its method runs, so any previous instance has to be stopped before it is replaced.

Follower rows that must not be shown are collapsed by setting their layout params to zero width and height. Nothing ever undoes that, so a recycled holder shows its next item with zero size. I will record the original width and height in the holder's constructor and restore them, along with VISIBLE, in the else branch. That relies on itemView already having layout params at construction time, meaning it was inflated against its parent. I need to confirm that in onCreateViewHolder.

The language fallback calls getString on the result of getIdentifier without checking it. For a language with no resource, getIdentifier returns 0 and getString throws. Adding a check for 0 before the isEmpty test keeps the existing rule: fall back to "en" when the named string is absent or empty.

The test should pin down the reported sequence. Open the requests and reject Ann's request through the confirm dialog. Assert that requesting_frame_lay is GONE. Then write currentState "Requested" and receiverUID back to her YFollowRequests node, as a re-sent request would, and let the app go idle. One click on requesting_frame_lay should leave requesting_list VISIBLE. Before this fix, that single click would probably leave the list hidden. The title, recycling and language fixes could get their own tests later, but this scenario is the one reported.